Changing a password goes through methods and interfaces named for attendance. ReportPresenter.fetchReport takes start, end and course, then calls saveAttendance on PasswordServiceImpl. A reader cannot tell that these are an employee id and two passwords. The password path should say what it does in its names, so the code is easier to follow and harder to misuse.

Today fetchReport(start, end, course) reads the session params from UserInfoStore and calls showError on the view when they are null. Otherwise it passes them to PasswordServiceImpl.saveAttendance. That service implements AttendanceCallback only because it has a method with four arguments. Its class comment has to explain that start, end and course map onto empId, current and newPassword. The mix-up runs through the callback package. PasswordCallback's changePassword(headers, uniqueRefNo) is in fact implemented by UserPhotoServiceImpl. So a rename in one class alone would leave it lying.

I am giving each feature its own interface. PasswordCallback gets changePassword(headers, id, currentPassword, newPassword). AttendanceCallback becomes loadAttendance. The photo service moves to UserPhotoCallback. PasswordServiceImpl switches to PasswordCallback. In the presenter I rename the parameters to id, currentPassword and newPassword, fix the doc comment, and call changePassword. The order of the arguments stays the same, so nothing reaches the request any differently. A test should pin down two things. With null session params, showError is called and no request is made. With params, the id and both passwords arrive in that order. Other callers of the old names still need a look.